When a refresh of the shopping list comes back with an empty first page, the list still shows the old rows underneath the empty-list message. Refreshing to an empty result should clear the stale items, so users see an empty list rather than outdated entries.

Two load callbacks in this activity handle a first page (start == 1) the same way. If itemData is empty, they call listView.setPageResult with the empty message and return before items.clear() is reached. On first load that causes no harm, but on a pull-to-refresh after rows were already shown, the adapter keeps the previous items. The stale rows then sit next to "这里还是空的哦~". The comment on the first callback even describes this early return before clearing.

The fix is to clear items before checking for emptiness whenever start == 1. On the empty branch I also need adapter.notifyDataSetChanged(), because the early return skips the notify at the bottom. Without it the ListView would not redraw. I will apply the same change to both callbacks and update the comment. Pages after the first are unaffected. A test should load a non-empty first page, refresh into an empty one, and check that the adapter count is zero.